The market modal code is being tidied up, and the old `default…Style()` helpers that `ComposeOverlay` uses for its default styles are being retired. The overlay types affected are dialog, partial modal, full modal, blade and sheet. Each of them must still resolve a sensible style when the caller does not pass one, with no change for callers who build overlays without a `style` argument. The blade overlay must still respect its optional `widthPercentage`. If this is not handled, every default-constructed overlay in the app breaks or silently changes how it looks.

Each variant of `ComposeOverlay` exposes a `style` property typed as a composable lambda, so the style is resolved inside composition rather than when the overlay is constructed. The dialog, partial and full modal variants default it to `defaultDialogOverlayStyle()`, `defaultPartialModalOverlayStyle()` and `defaultFullModalOverlayStyle()`. The blade variant forwards its `widthPercentage` into `defaultBladeOverlayStyle`. The sheet variant defaults to `defaultModalSheetStyle()`, which returns a `ModalSheetStyle` instead of a `MarketModalOverlayStyle`. Since those helpers are going away, every default has to point at the style providers that replace them.

I am keeping the defaults as composable lambdas rather than turning them into eagerly computed values. Changing the property type would ripple out to every caller that passes a custom style. It would also move the stylesheet lookup out of composition, where the market context is probably needed. The dialog, partial, full and sheet defaults can simply call their replacement composables. The blade case is different: its provider takes the width percentage and hands back a composable lambda, so the default has to invoke that result inside its own lambda. This keeps `widthPercentage`, including its null default, reaching the style when it is resolved. The sheet default must keep yielding a `ModalSheetStyle`, which the new sheet layout reads for dimming colour, width, bottom margin and max height fraction. Elsewhere, the partial modal composable's `style` parameter is becoming non-null, so the replacement providers should probably return non-null styles too. That still needs a check.

Tests should construct each overlay type without a style and assert that the resolved style matches what the current stylesheet supplies for that kind. For the blade, they should cover `widthPercentage` both null and set, and confirm that the sheet still resolves a `ModalSheetStyle`.